When the set-password request succeeds, the dialog reports whatever is in the input field at response time, not the password that was actually submitted. If the user edits the field while the request is in flight, subscribers get a wrong value. The dialog should report exactly the password sent.

Today the click handler builds a map with the id and the text of `content`, posts it to either "knowledge/setPassword" or "live/setPassword" depending on `type`, and on a response with code 1 calls `rxNext(content.getText().toString())` before `cancel()`. That second read of the field happens asynchronously, after the network round trip. Any typing in between means the value pushed to subscribers differs from what the server stored, so the caller probably shows or caches a password that isn't real.

The fix is to read the text once into a final local before building the map, and to use that same local both for the request and for `rxNext`. I prefer this over disabling the input during the request because it keeps the UI as is and guarantees consistency by construction. The non-1 path, which shows the message and leaves the dialog open, stays the same, and so does the order of rxNext before cancel. A test should change the field after submitting and, on a code-1 response, check that the emitted value is the submitted one.